The periodic violation-check loop in OverallViolationCheck is hard to read. It uses a generic variable name, "array", for the player list. It also keeps a temporary holding the buffer map's size that is only read once. Clean this up so the scan loop reads clearly, and keep its behaviour exactly as it is.

Right now the scheduled task resets ticksLeft to RESET_TICKS. It then fetches the list from PlayerRegistry.getPlayers() into a variable called "array" and walks every non-null PlayerData. For each one it gets the counts map for hackId from the buffer, copies map.size() into a local "size", and checks that it is greater than zero before clearing the buffer entry. The name "array" tells the reader nothing about what the list holds. The "size" local is used only in that one comparison, so it is noise.

I'm renaming the list to "players" and comparing map.size() directly. I'm not restructuring the loop or swapping the size check for isEmpty(). The goal is readability, and keeping the conditions literally identical (size() > 0) makes equivalence obvious. Nothing else in the method should depend on these locals, but I'll check the rest of the block for other uses of "array" or "size". Existing tests should still pass: a player whose counts map is non-empty gets the hackId entry removed, and an empty map leaves the buffer alone.